The home screen's click handlers are hard to read. Each tile (status saver, business status, WAMR, direct chat, stylish text, text repeat, stylish number) is wired to a private helper with a numbered, meaningless name, and the fragment reaches each helper through a parameter whose name is just as unclear. To find which helper opens which screen, you have to read its body. I want each handler's name to say what it opens, and the fragment parameter to have a plain name. Every tile must behave exactly as it does now, including which ones show an ad and which ones bump the native counter.

Right now each tile in onViewCreated calls a private static helper named onViewCreated$lambda$0 through onViewCreated$lambda$6. Each helper takes the fragment as a parameter named this$0, plus the clicked View. Each one checks that the fragment is non-null with Intrinsics.checkNotNullParameter and then launches an activity. StatusSaverActivity opens through startActivityWithoutAd. BusinessActivity opens through startActivityAfterAd with no counter. WAMRActivity, DirectChat, StylishFontsActivity, RepeatedTextActivity and StylishNumber each first call AdCounters.countNative on requireActivity() and then use startActivityAfterAd. The code itself works. The problem is that the index in each name carries no meaning, so the wiring in onViewCreated tells a reader nothing.

I'll rename each helper after the screen it opens: openStatusSaver, openBusinessStatus, openWamr, openDirectChat, openStylishFonts, openRepeatedText and openStylishNumber. Two of these take their name from the target activity, not the binding field. The stylishText view opens StylishFontsActivity, and textRepeat opens RepeatedTextActivity. Naming them after the destination makes the mapping visible right where the listener is set. The this$0 parameter becomes fragment. The string passed to checkNotNullParameter changes to match, so any message it produces names a real parameter.

The code suggests other approaches. I could inline the bodies into the lambdas, or pull the repeated "countNative then startActivityAfterAd" pair into one helper that takes a class. I'm not doing either here. Inlining would make onViewCreated long and bury the ad rules inside listener setup. A shared helper would hide the two exceptions: status saver skips the ad entirely, and business status shows the ad without counting. The existing comments on those helpers explain exactly those differences, and they should stay next to the code they describe. I'm also keeping the methods static with an explicit fragment parameter, and keeping the unused View parameter. That keeps each signature and call shape the same, so the change is purely a rename.

There are few edge cases. The helpers are private, so the only callers are the seven lambdas in onViewCreated, and I'll update all of them together. Every lambda passes this, so the null check can't fail in practice, and the changed message text has no practical effect. The comment saying listeners are attached only after onCreateView stores the binding still holds, because the timing doesn't move.

The same cleanup makes sense in the sibling fragments. In SavedStatusFragment, the swipe-refresh helper gets a descriptive name. Its inner observer should read statusList and statusAdapter directly instead of going through access$ static accessors, which can then go. SettingsFragment's preference handlers get fragment and preference as parameter names. WhatsAppStatusFragment2 replaces its `it` parameters with uri and view. I'll also check the rest of the project for other numbered lambda helpers that deserve the same treatment.

A test should pin down the behaviour, since the names are what change. Clicking each tile should start the expected activity. Status saver should go through the no-ad path. Business status should go through the ad path without touching AdCounters. The other five tiles should call countNative exactly once before the ad-gated launch. Passing those checks before and after the rename shows the change is behaviour-neutral.